The audio output leaks resources when it is re-created, and stopping playback leaves buffered sound behind. When the audio setup runs more than once, each earlier playback track is dropped without being freed. Stopping playback can also leave stale samples queued. Audio should restart cleanly each time, with nothing leaking.

FuseAudio's setup path builds a new AudioTrack in MODE_STREAM and assigns it to m_track. It does this without checking whether m_track already holds an instance. If setup runs again, for example after a rate or channel change or on restart, the old track's native resources are orphaned until garbage collection. Android caps how many tracks can exist at once, so repeated setups can probably exhaust them. I'll release any existing m_track before constructing the replacement. Reusing the old track isn't an option because the rate, channel config and buffer size may all differ.

In the stop path, guarded by m_started, the code calls flush() and then stop() on a track that is still playing. AudioTrack.flush() only discards queued data when the track is paused or stopped, so the call does nothing here and the queued audio survives. Calling pause() first makes the flush take effect. A test should create the audio twice and check that there is no track leak, then stop and restart and check that no stale audio plays.